On the category and item settings screen, scrolling the category list misbehaves. A category with no items, or one whose item lookup fails, can show another category's items in its horizontal row, because the row is reused. The dividers between items also get thicker each time a row is reused. Searching categories can leave the list out of step with what is drawn, since the shown list changes off the main thread before the UI hears about it. Each row should show only its own category's items, with one divider, and filtering should stay consistent.

In onBindViewHolder, CategoryItemSettingsAdapter loads the category's items into itemDetailsList, which stays empty if the query throws. Only in the branch that has items does it configure holder.item_rv, and that includes calling addItemDecoration every time. RecyclerView recycles holders, so a rebind adds one more DividerItemDecoration on top of the ones already there, and the dividers pile up. When the other branch runs, nothing touches item_rv. The recycled row keeps the ItemSettingsAdapter from whatever category it showed before, which is why the wrong items appear.

I'll add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding on each bind, because it keeps the bind cheap and the row only ever needs one decoration. In the other branch I'll set the adapter to null, so the row is empty. That keeps the existing comment true in spirit, but I'll reword it to say the bind now clears the nested adapter. The activity's category_rv setup has the same addItemDecoration pattern when updateUI reruns, so it gets the same guard. ItemSettingsAdapter rows without image bytes also need to reset their image, for the same recycling reason.

performFiltering runs on a worker thread but assigns listItemsFilter directly, while the UI thread may be reading it. I'll build the result in a local list and return it through FilterResults. publishResults probably applies it to listItemsFilter on the main thread, but I still need to check that it does. The item and log adapters share this pattern, so they change alike. A test should rebind a holder several times and expect exactly one decoration, and it should bind an empty category after a full one and expect a null nested adapter.